The picker wheel misbehaves in several ways. With wrap_content width it measures only as wide as its horizontal padding, so item text gets clipped. A fling sometimes snaps to the wrong neighbouring item when the fling crosses zero. Programmatic scrollTo(item) lands on the wrong row whenever the list's base index is not zero. Dragging while an animation is still running does not properly take over from it. The picker should size itself to its widest item, snap to the nearest item in the fling's direction, and scroll exactly to the requested item.

In onMeasure the height comes from the arc geometry, but the width starts out as textWidth and then only gets paddingLeft and paddingRight added. Nothing in that path looks at the adapter's labels, so under wrap_content the width does not cover the text. I will loop over adapter.itemCount, measure each getItemText(i) with the same paint the view draws with, round up with ceil so fractional glyph widths don't cut off the last pixel, and keep the maximum before adding padding. The cost is linear in item count, which is acceptable for picker-sized lists.

For the fling snap, the code takes scroller.finalY modulo mItemHeight. When the remainder is larger than half an item, it rounds to the next item, choosing the sign from scrollOffset. That uses the wrong value. The remainder's sign follows finalY, because Kotlin's % keeps the dividend's sign. So when a fling starts on one side of zero and ends on the other, the rounding pushes the wrong way. Basing the sign on scroller.finalY makes the rounding agree with the remainder it is correcting.

scrollTo computes the offset as -mItemHeight * position. That is only right when index zero sits at offset zero. Everywhere else offsets are measured from baseIndex, so I will use position - baseIndex. This keeps the existing odd case where getItemPosition returns -1 for an absent item. I'll update the comment to say that case lands one item height past baseIndex, rather than adding new handling here. For touch, I'll set isAnimationAborted to true once a move exceeds the 1-pixel threshold and clear it on up/cancel, so running animations yield to the user's drag. Whatever reads that flag probably needs a quick check to confirm it stops the animation.

Tests should cover these points. A wrap_content measurement should return at least the widest label plus padding. Flings whose final position is negative, with a remainder past half an item, should snap toward the more negative item. scrollTo with a nonzero baseIndex should select the requested item. A drag during an animation should set the flag, and releasing should reset it.